On the home market GPT carousel, a recycled or rebound view can keep showing an old card while auto-scroll counts from the first one, so it skips or jumps. Once the loop stops after a drag or a short list, it may never restart. Every bind should show the first card, and auto-scroll should resume properly.

Today `bind` resets `currentPos` to 0 and clears `userInteracted`, but it never moves the list. A recycled `HomeMarketGptView` whose RecyclerView was left on a later card keeps showing that card, while the index says 0. The next tick then scrolls to the wrong place. Separately, `autoScrollRunnable` returns without re-posting when `userInteracted` is set or `adapter.itemCount <= 1`, but `isAutoScrollRunning` stays true. Whatever code starts the loop probably checks that flag, so it would treat the loop as still running and never post it again. I'll clear the flag on that early return, and call `scrollToPosition(0)` on the list right where `currentPos` is reset.

I prefer the instant `scrollToPosition` to `smoothScrollToPosition`. An animated rewind during bind would look wrong and could race with the first auto-scroll tick. An empty or single-item list also takes the early-return path, so the flag ends up false there too. `MarketsGptTopHeaderView` resets `currentPosition` in the same way and needs the same scroll reset. Tests should check two things. First, after rebinding a scrolled view, the first visible item is 0. Second, after the runnable exits early, starting auto-scroll again actually schedules it.